The dialog for renaming a member's favorites list no longer compiles. The shared helpers it relies on changed: the layout-inflater lookup on a context and reading the list-name field's text are now method calls. The dialog should build again and rename lists exactly as before.

Right now the dialog inflates its binding at construction through a `context.inflater` property. In the confirm handler it reads `binding.etListName.text`, then calls `completion` with it and dismisses, but only when `isValid` passes. The shared context extension and the text-field component now expose these as functions, `inflater()` and `getText()`, so both property accesses fail to resolve. The create-list dialog, the forgot-password screens, change-password and partner-detail all need the same switch. I could add property aliases back in the shared code so callers stay as they are. But that leaves two spellings for one thing, and the sibling screens are all moving to the call form, so I change the call sites.

The behaviour stays the same. The same inflated view tree is still handed to `setContentView`. On invalid input the dialog stays open and `completion` is not called. `isValid` is still read as a property on this field, so I leave it alone. Whether `getText()` can return null for this field probably needs a look, since the create-list dialog notes its name may be null. A test should check two things: valid input passes the typed name to `completion` and closes the dialog, and invalid input does neither.